The item binding for the branch popup refers to its bean and event variables by literal integer ids. Those numbers break silently when the data-binding variable set changes and values shift. The binding should refer to these variables by name, so that ids stay consistent.

Right now ItemBranchPopBinding.setVariable switches on the literals 34 and 72 to route to setBean and setEvent. setEvent and setBean pass the same bare numbers to notifyPropertyChanged. Those ids only work if they happen to match what the project's BR class assigns to bean and event. If any variable is added or renamed, the numbers can drift. setVariable would then quietly return false, or notify the wrong property, and nothing would fail to compile. The same literals are spread across the other binding classes, including LayoutToolbarBinding's 153 for title and the 0, 21 and 165 field ids in ItemUserDropBinding, so this is a sweep across all of them, not a one-off.

I'll import com.lorrario.dev.BR and use BR.bean and BR.event in the switch cases and in both notifyPropertyChanged calls. The BR fields should be compile-time constants, which Java requires for switch labels. That probably holds for the generated BR, but it is worth confirming. The dirty-flag bits stay as they are. A test should set each variable by its BR id and check that setVariable returns true and that the matching property-change notification fires. It should also check that an unrelated id returns false.